The binding class for the image row layout exposes its two image views as imageView and thumbnailView. These names no longer match what the row does: one view is a delete control and the other shows the attached image. The binding's public fields and constructor parameters should say this, so callers can tell the two views apart.

Right now RcvImageLayoutBinding declares two public ImageView fields, imageView and thumbnailView, and assigns them from two constructor parameters of the same names. The names don't say which view is the delete icon and which is the attachment preview, so adapter code has to guess. I'm renaming them to imgDelete and imgAttach, in that order, so the first constructor argument becomes imgDelete and the second becomes imgAttach. LOCAL_FIELD_COUNT stays 0.

RcvImageLayoutBindingImpl passes its views to this constructor by position, not by name. Its Javadoc needs updating to say the last argument becomes imgAttach. Its own parameter names, imageView and thumbnailImageView, can stay. Any adapter that reads .imageView or .thumbnailView on this binding probably needs to switch to the new fields. The layout's view ids probably need to match too. A test should check that the first view bound is imgDelete and the second is imgAttach.